The level screen can crash when a new-level rating callback arrives before the user's stored points have loaded, because the empty points value fails to parse. Also, the level screen's presenter keeps a reference to the fragment after the view is destroyed. The rating check should treat not-yet-loaded points as zero, and the screen should release its presenter when its view goes away.

Today `levelPoints` starts as an empty string and only gets a value once getUser runs. onNewLevelRatingListener adds `Integer.parseInt(userPoints)` to `Integer.parseInt(levelPoints)`, so if the callback fires first the second parse throws. The doc comment even says the callback needs getUser to have run first. I could enforce that order, but callbacks arrive when they arrive. So I'll parse with `toIntOrNull() ?: 0`, meaning empty or unparsable stored points count as zero. The comparison stays strictly greater than `levelMaxPoints`, so reaching exactly the max still doesn't open the dialog. I'll rewrite the comment to match. `userPoints` is still parsed strictly, and that's left as is.

Separately, the fragment attaches the presenter in onViewCreated but never detaches it. I'll add onDestroyView to call `presenter.onDetach()` before super, as most of the other fragments are doing. A test should run the rating callback with `levelPoints` empty and check there's no exception and the sum is just the user points. It should also check the 75-over-70 case still opens the dialog.